The constant holding the path of the properties file in SIConstant is misspelled as FILEANME. Anyone reading the class, or code that refers to the constant, trips over the typo. It should be spelled correctly, with every use in the class updated and the loading and logging behaviour left unchanged.

SIConstant declares a public static final String FILEANME with the value "/xxtInter.properties". It is used to open the resource through getResourceAsStream and appears in three error messages: file not found, read failure, and stream close failure. The name is plainly a transposed-letter typo for FILENAME. I am renaming it to FILENAME and updating all four references within the class. The value and the log texts stay exactly as they are.

Because the field is public, other classes could refer to it by the old name. Those references probably do not exist, but I still need to search the project, because any remaining FILEANME use will break the build. I am not keeping a deprecated alias, since a misspelled public name is not worth preserving. Testing should show that the properties still load from the same resource path and that the logged messages still contain that path.